When a player in the overlord body holds an item from the TACZ namespace, the item is meant to leave their hand and go into another inventory slot, or drop if there is no room. Instead it can land right back in the hand it came from. The hand should end up empty.

Right now, when the held stack's registry id is in the TACZ namespace, I set the hand to ItemStack.f_41583_ and then try to insert the stack with m_36054_. If that fails, I drop it with m_36176_. The trouble is that emptying the hand first frees the very slot the stack came from. The insert probably prefers the selected slot when it is empty, so the gun goes straight back into the hand and the message afterwards is misleading.

I'll keep the held slot filled with a throwaway stack of Items.f_42583_ while the insert runs, so it can only land in some other slot. I'll record the result, then empty the hand, and only then drop the stack if the insert failed. That way the placeholder never stays in the hand and is never dropped. The off-hand probably needs the same protection, and `hand` covers both cases.

A test should check three things. With free slots, the held slot ends empty and the gun sits in a different slot. With a full inventory, the hand is empty and the gun is dropped. In neither case should the placeholder item be left anywhere.